The payload helpers are named backwards: the cached data file is read through `encryptPayload` and written through `decryptPayload`. It works, but only by accident, and anyone adding a caller will likely pick the wrong one and produce unreadable files. Each helper's name should say what it does, and existing cached files and uploads must stay readable.

Today the load path in DataManager reads the file into a ByteArrayOutputStream, then calls `YYUtil.encryptPayload` before parsing JSON. The save path calls `YYUtil.decryptPayload` before writing. In YYUtil, `encryptPayload` delegates to the native `d` and `decryptPayload` to the native `e`. So the pairing is crossed at two layers, and the round trip only works because both swaps cancel. Rather than adding a third layer of aliasing, I'm making the names honest. The wrappers become `decryptPayload`/`encryptPayload` over natives named `decrypt`/`encrypt`, and each DataManager call site uses the matching name. While I'm in the read loop I'll inline the `buf_size` local, which is used only to size the buffer.

The key edge case is compatibility. The read path must still run the same native routine as before (the one behind `d`), and the write path the one behind `e`, so the bytes on disk don't change. Renaming JNI methods changes their expected symbol names, so the native library's exports probably need updating too, and that still needs a look. The tests that decode server uploads should use `decryptPayload`. A DataManager save-then-load round trip would also pin down the behaviour.